Enum types across the codebase point at two different homes for the shared Enum base class, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. TextDecorationStyle and its peers should all extend and register against one internal home, com.aspose.html.internal.ms.System.Enum, so registration and lookup stay consistent.

TextDecorationStyle today extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with Byte.class as the underlying type, for Solid, Double, Dotted and Wavy (plus one more constant not visible in this hunk), through that same package. Other enums, such as GradientPosition, CssProperty and SVGSaveFormat, register through com.aspose.html.utils.ms.System.Enum instead. If these are separate classes, each may keep its own registry, and a name or value lookup could miss constants that were registered under the other one. I'm moving every enum to com.aspose.html.internal.ms.System.Enum. I'm not simply standardizing on one of the two existing packages, because the internal one makes clear these classes are not public API.

For this file I change only the package in the extends clause and in the register and SimpleEnum calls. The byte values and names stay as they are. Enums that extend system.Enum or EnumBase keep their base class and only change the registration call. The remaining enums need the same edit. I still need to search for any leftover imports or references to the old packages. A test should look up TextDecorationStyle by name and by value, for example Wavy and 4, through the new Enum class and confirm that Byte is reported as the underlying type.